Each call to attach a cast button adds another route provider to the media router, and none of them is ever taken off. Screens that reattach the button keep piling up providers and discovery requests, which wastes work and can produce duplicate route handling. Only one provider should stay registered at a time.

Right now attachCastButton, on the path where the cast service is already set up, builds a MediaRouteDiscoveryRequest from the button's routeSelector, creates a new CastRouteCallback, sets the request on it, and calls mRouter.addProvider. Nothing keeps a reference to that callback, so it can never be removed. Every reattach, for example on each screen or view recreation, leaves another live provider on the router.

I'll keep the last registered CastRouteCallback in a nullable field. Before adding the new one, I remove the previous one from mRouter, then store the new one. A nullable field with a safe-call fits the first attach, when nothing has been stored yet. I'm not adding a detach method, since the goal is only to stop the buildup.

I haven't checked whether the other branch, which defers through addServiceInitializedListener, also adds a provider. That needs a look. A test should attach twice and check that the router ends up holding exactly one provider, the newest one.